Several screens, CodeScanActivity among them, give their data-binding variable id as a hardcoded integer such as 40. These numbers belong to the generated binding class and shift whenever a binding variable is added or renamed. When that happens, the view model is silently bound to the wrong variable, or to none. Each screen should refer to its variable by name so the binding stays correct across builds.

Each screen overrides getVariableId, and the base activity or fragment probably passes that id to setVariable with the view model. CodeScanActivity returns 40, ClassRoomFragment returns 36, VerifyPhoneActivity returns 340, and so on. These are generated BR field values. Data binding assigns them from the set of all binding variable names, probably in sorted order, so one added or removed variable anywhere can renumber the rest. A mismatch does not fail to compile. setVariable either sets some other variable or returns false, and the layout never receives its model.

The fix is to import the module's BR class and return the named field, here BR.codeScan. I need to check that each name matches the variable declared in its layout, including odd ones like FeedBackProgress, or the build will fail. Inferring the id by reflection would be clumsier and give up the compile-time check. A worthwhile test is one that confirms setVariable returns true for each screen's model.